Several Kotlin screens read analytics names straight off the analytics utility class as static values, and the build fails there. These include the location-permission request, allowed and denied events, the home page, rate-us and share events, and the STATE and APP_VERSION parameter keys. Those values are private to the Java holder and can only be reached through instance getters. Those Kotlin callers need to compile and keep sending exactly the same event and parameter strings to analytics. Existing Java callers that use the getters must keep working.

Today the analytics holder is a Java class with nested holders, each exposing a singleton INSTANCE. Every event name and parameter key is a private static final String with a public getter, such as getSTATE() or getAPP_ACCESS(). The Kotlin code that logs location-permission results, home-page access, rating and sharing, and the STATE and APP_VERSION params probably refers to these as plain static members. That is what it would do if the holders were Kotlin objects with const values. Against private fields that does not compile. This is part of a wider effort to get the project building, alongside other Kotlin call sites such as the move to ImageCompression.INSTANCE.compressImage.

There are two ways to fix it. I could rewrite each Kotlin caller to go through INSTANCE and the getters. Or I could widen the visibility of just the constants those callers read. I am choosing the second. It touches one file instead of scattering INSTANCE.getX() calls through Kotlin code, and a public static final String is a true compile-time constant that Kotlin reads cleanly. The getters stay in place, so Java callers are unaffected. The remaining constants, such as APP_ACCESS, REG_GENERATE_OTP and OTP_ACCESS, stay private because nothing reads them statically. I am also updating the class comment so it says that Java uses the getters and Kotlin reads the public fields.

The string values themselves must not change, or event names already in analytics would split. Other Kotlin files that reference different constants statically still need a look, in case more of them need the same treatment. A test should check that each newly public field equals its getter and still holds the same literal, such as "Loc_Perm_Request" and "STATE".